The instructor home screen checks the circle's joinStatus with Kotlin's deprecated toLowerCase(), which produces deprecation warnings and relies on the default locale, so the "join" comparison can fail under some locales. Switch both checks to the current, locale-stable API without changing behavior.

Two places in InstructorHomeActivity compare instructorDetail?.group?.joinStatus against "join" after calling toLowerCase(). One is the circle click handler, which sends members or the circle owner to CircleHomeActivity. The other is the visibility logic that hides tv_join_circle on the user's own page or once they have joined. toLowerCase() is deprecated in recent Kotlin and uses the default locale. Under Turkish, for example, an uppercase "JOIN" lowercases to a dotless i, so the check would quietly fail and the join button would show for a member. Replacing it with lowercase(), which uses the invariant locale, fixes both the warning and that edge case.

Both call sites have to change together. The comment says the click handler depends on the button being hidden, so the two comparisons must stay consistent. The null-safe chain is unchanged, so a null joinStatus still compares unequal. A test should set the default locale to Turkish and check that "JOIN" counts as joined in both places.